Several comments in the profile and account code and its tests explain behaviour by pointing at "the first commit's" code, or at a file and line number. Readers of the current tree cannot follow those pointers. One test comment also names a field that does not exist ("favoritesHasMore"). The comments should name only the present classes, task kinds and fields, so they stay meaningful as the code moves.

The comments in ProfileAccountTest, ProfileViewModel, AccountRepository and PublisherScreen explain behaviour well: 追番 pages of 30 from FeedPageLoader, the nav request from StartupWarmupTask stage 1, the load-more step as FunctionReferenceAdapter kind 4. But they wrap each fact in "the first commit's …", a reference to an earlier state of the repository that nobody can resolve from the code. The favourite-folder comment in the test is worse. It cites "FunctionReferenceAdapter.kt:39", a line number that goes stale with any edit, and it spells the field "favoritesHasMore" while the assertion beside it reads uiState.value.favoriteHasMore.

I keep each explanation and drop only the historical framing. For the favourite-folder comment I name the adapter by its kind, 2, which matches how the other comments identify FunctionReferenceAdapter and FlagResetAction cases. I also correct the field to favoriteHasMore. Before settling on kind 2, I still need to confirm that it really is the branch that reads that flag.

This is comments only, so no behaviour moves. The existing tests, including the 30-item bangumi page, the 40-title folder sync and the "错误码: -412" nav error, should pass untouched, and they need no new assertions. I'll grep the other files for any remaining "first commit" or "file:line" references and reword them the same way.